The topic-add screen is written against unclear short names instead of the real library and framework APIs: a pager adapter base class `r`, tab calls like `l()`, `g()` and `i()`, a popup builder chained through `e`, `h`, `f`, `j`, `i`, `n`, `a`, `M0`, and an event bus reached through `k.b.a.c_2`. Nobody can tell what the code does without guessing, and it is hard to keep in step with the library docs. I want the screen to read in terms of the named AndroidX, Material tabs, XPopup, EventBus and click-tracking APIs, with the same behaviour as today.

Today `TopicAddActivity` builds its category pager from an anonymous subclass of `r`, built from `N0()` and the constant 1, and overrides `a(int)` to return fragments. It attaches a `TabLayout.d_2` listener whose `a`, `b` and `c` methods handle the tab callbacks. It dismisses its `PairPopupView` through `c0()` and builds that popup through a single-letter builder chain ending in `M0()`. It reports clicks through `a_2.d(view)` and posts `TopicAddEvent` through `k.b.a.c_2.c().k(...)`. None of these names say what they do. The same pattern runs through `GoodsFragment`, `UserFragment` and `SearchActivity`, so I am moving all of them to the named APIs together.

The main risk is mapping each short name to the right real method, because a wrong match still compiles in some spots and then misbehaves. For the tab listener, `b` is the callback that applies the active style and records `currentPosition`, so it must be `onTabSelected`. `c` clears the style, so it is `onTabUnselected`, and the empty `a` is `onTabReselected`. `tab.g()` feeds `currentPosition`, so it is `getPosition()`. `tab.l()` inside `selectPairTab` is `select()`, and `tab.i()` supplies the label for the custom view, so it is `getText()`. The pager base becomes `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `a` becoming `getItem`. I keep the behaviour argument as the literal 1 so the adapter mode does not change. The fragment counterpart uses `getChildFragmentManager()`.

For the popup, the chain becomes `XPopup.Builder(this)` with `atView(view)`, `isClickThrough(true)`, `dismissOnTouchOutside(true)`, `navigationBarColor(...)`, `isDestroyOnDismiss(true)`, `setPopupCallback(...)`, `asCustom(popupView)` and `show()`. The flags keep their current true values and order. The callback becomes a `SimpleCallback`: `c` swaps in the open icon, so it is `onShow`. `f` resets the icon and clears `popupView`, so it is `onDismiss`. I leave the bodies of both callbacks as they are. Every `c0()` becomes `dismiss()`. Event posting becomes `EventBus.getDefault().post(...)`, and click reporting becomes `Tracker.onClick(view)`.

The loading callbacks are unclear in another way. `hideLoading`, `showError` and `showCategories` are overrides, so I cannot rename them here alone. They become `onLoadFinish`, `onLoadError` and `onCategoriesLoaded`, and the view interface that declares them, probably `CategoryView`, has to change with them. Its presenter's calls and every other implementer need checking too, probably including `GoodsFragment`. `TabStyler.styleTab` and `createTabView` must accept `TabLayout.Tab` and the text type `getText()` returns. Some places still use `TabLayout.g_2` and need the same move. The build also has to resolve the XPopup, EventBus and tracker dependencies under their real packages. The `TopicAddEvent` subscribers need a look to confirm they register with the same bus.

An easier path would be to keep the short names and add comments next to them. That still leaves the code out of step with the library docs, and the next reader still has to guess. Using the real names lets the compiler check that every override and call exists, so a name that does not exist shows up as a build error.

A test should pin down that selecting a tab updates `currentPosition`, and that the popup then opens with that row preselected. Tapping the share icon once should open the popup and switch to the open icon. A second tap, or a tap outside, should close it, restore the icon and allow a fresh popup afterwards. Choosing a pair in the popup should select the matching tab. Pressing back should post exactly one `TopicAddEvent` carrying the current `topicInfo`.